The ringtone-type codes (0 for ringtone, 1 for SMS/notification, 2 for alarm) are written as bare numbers all over the app: in the setting-history screen, the list adapters, each activity's setInfoToRing switch and the shared helper that applies a tone. Readers have to rely on comments to know what each number means, and a typo in one place would quietly file a tone under the wrong history group. Each type should have a single, named definition shared by every screen, with no change to how tones are set or recorded. Other magic values should give way to their platform names in the same pass.

In the history screen, initData fills three groups by calling fetchDataDB with 0, 1 and 2, and a comment has to explain that these are categories. The dialog's three buttons then call Utils.useToRing with those same literals, plus SettingHistory.this, with only a comment above the first one to say what they mean. Utils switches on the same numbers to choose the RingtoneManager type and to write the history row through DBUtil.addOneIntoHistory. So the meaning of 0, 1 and 2 is spread across writers and readers, and the two sides only agree by convention.

I will refer to the named type constants in the shared Config class: RING_TYPE, NOTIFY_TYPE and ALARM_TYPE. They have to keep the values 0, 1 and 2, because rows already stored in the database carry those numbers and the history query has to go on matching them. BellList, Top and the other activities use these names as case labels in their switch statements, so they must be compile-time constants. Using Config is better than a per-class constant or an enum. Utils and the adapters already pass plain ints through method signatures, and an enum would mean changing those signatures and the stored values too. Config is already imported elsewhere for things like ROOT_PATH, so it is the natural home.

I am leaving "all" (3) as a literal, since it is not part of this screen's three groups. The fetch order in initData must stay ring, then notify, then alarm, because the group order in the expandable list depends on it. While I am in the dialog setup, new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value under a readable name. That needs the android.graphics.Color import alongside the Config import. The same cleanup applies in the other files: View.VISIBLE and View.GONE in place of 0 and 8, Context.MODE_PRIVATE for shared preferences, and Paint.UNDERLINE_TEXT_FLAG in place of 8.

A test should check that RING_TYPE, NOTIFY_TYPE and ALARM_TYPE equal 0, 1 and 2. It should also check that setting a tone from each dialog button adds an entry under the matching history group after the delayed refresh.